In the recommended-users activity, two fields have names that mislead. The AppHelper instance is called apiClient even though it is a general helper. The Retrofit-built ZentalorApi instance is called viewModel even though it is an API service, not a view model. Readers can mistake what each object is for. The fields should be renamed to match their types, with no change in behaviour.

Right now onCreate builds an AppHelper and stores it in apiClient. It then builds a ZentalorApi through RetrofitProvider.buildRetrofit(appContext).create(...) and stores it in a static field called viewModel. Neither name fits. The helper is not an API client, and the Retrofit interface is not an Android ViewModel. Someone reading a call through viewModel would go looking for lifecycle-aware state that does not exist. I'll rename them to appHelper and apiService so each name states what the object is. The nearby comment that explains the static sharing also has to use the new name.

This is a pure rename. I'm keeping the field static, and I'm keeping the types and how they are built. Making the field non-static is a separate question and shouldn't be mixed in here. Every other use of these two fields inside the activity probably still needs updating. That likely includes network calls in other methods and perhaps the pager adapter setup, so I'll search the whole file. Nothing outside the class should reach into these private fields. A compile check plus one pass through the screen's existing flows is enough to confirm nothing changed.